The sub-navigation back button is written with unclear references: a short import, a color written as `Color.b.i()`, and a shape written as `i_2.f()`. No one can tell what color or shape the button gets. It should read as the plain, standard Compose API, so the button can be understood and maintained.

Right now `SubNavBackButton` picks a background color from `BackButtonStyle`. Filled uses `Color(0x66444444)`. None uses `Color.b.i()`, and I can't tell what that is. The button is then clipped with `i_2.f()`, which comes from an import of `b0.i_2`. That name tells me nothing either. The comment says the clip comes before the background so the fill takes the clipped shape and not a square. So the clip is meant to be round, and I read the None style as meant to draw no fill. I'll use `Color.Transparent` for None and `CircleShape` for the clip, and import `androidx.compose.foundation.shape.CircleShape` in place of the unclear import.

I'm keeping the modifier order, clip then background, because the comment depends on it. The Filled color stays as it is. Related composables, such as the auth scaffold and the text widgets, are getting the same cleanup. Any other callers of `i_2` probably need a look too. A screenshot test should show a round translucent fill for Filled and no visible fill for None.